The audio recording bridge misbehaves across repeated start/stop cycles and when a read fails. A failed read still pushes the whole read buffer into the sample pool. A short read appends stale samples from earlier reads. GetData can race with the recording thread while it drains the pool. Stop crashes if the recorder was never initialized. Every re-initialization registers the headset receiver and the lifecycle callbacks again, and Release never unregisters them. A resized read size keeps the old output buffer. Recording should stay correct and leak-free however often it is started and released.

The recording thread calls audioRecord.read into audioRecordReadBuffer. When the result is negative it logs and reports UnknownError to Unity, but it then carries on. It appends every element of audioRecordReadBuffer to bufferPool, from index 0 to the array length. So an error still appends a full buffer of whatever was there before. A short read with a positive result appends the leftover tail from an earlier read as well. The fix is to break out of the loop on a read error and to copy only the first result samples.

The append path already runs under the bufferPool lock, and a waiting thread is woken there. GetData, though, checks bufferPool.size() against ReadBufferSize and pops getDataBuffer.length samples without holding that lock. The recording thread can clear the pool when it is full, so the size check and the pops can disagree and a pop can fail. I'll wrap the check and the pop loop in synchronized (bufferPool) so they happen as one step. The NotEnoughData callback now fires while the lock is held. That is probably fine, but if callToUnity could block, it would stall the recorder, and that is worth a look. GetData still returns the shared getDataBuffer, so callers still have to copy it.

Stop calls audioRecord.stop() unconditionally. If initialization failed, or the recorder is in the wrong state, that throws. Guarding it with the existing IsInitialized() keeps Stop usable as a cleanup call. Release has a similar gap. Initialization registers mHeadSetReceiver when fallBackAEC is set, and it always registers activityLifecycleCallback, but nothing ever undoes either. Each Init therefore stacks another receiver and another callback, which leaks the activity and causes duplicate headset handling. I'll track the receiver with a boolean, isHeadSetReceiverRegistered. A flag is better than wrapping unregisterReceiver in a try/catch for the IllegalArgumentException, because it makes the state explicit. Release unregisters the receiver only when the flag is set, then clears it. Init registers the receiver only when it is not already registered. The lifecycle callbacks have no equivalent throw on double unregister, so I'll simply unregister before registering in Init, and unregister again in Release.

The buffer setup reuses getDataBuffer whenever it is non-null. If ReadBufferSize changes between sessions, the old array keeps its old length while GetData pops getDataBuffer.length samples after checking against ReadBufferSize. That mismatch can drain too much or too little. Reallocating whenever the length differs from ReadBufferSize fixes it.

There are some edge cases. If fallBackAEC is turned on between two Inits, the second Init registers the receiver, which is correct. If fallBackAEC is turned off later, the receiver stays registered until Release, which is acceptable. Breaking the loop on a read error ends that recording thread, but isRecording stays true. Callers probably rely on the UnknownError callback to stop and restart, and that should be confirmed. Release dereferences curActivity; it is assigned in the constructor, so it should be set, but that assumption deserves a look.

Tests should cover several behaviors. A mocked read that returns fewer samples than the buffer length should add exactly that many samples to the pool. A negative read result should add none and stop the loop. Calling Stop on an uninitialized recorder should not throw. Repeated Init and Release cycles should register the headset receiver and the lifecycle callback at most once each, and should leave none registered after Release. Changing ReadBufferSize should yield a getDataBuffer of the new length. Concurrent GetData calls during recording should never pop from an empty pool.